Screen1 no longer builds or runs against the Kawa runtime that the app now ships with. It still refers to classes and members that this Kawa release has moved or renamed: the thread-local marker locations, the promise type, the string helpers and the field setter. As a result, the app can't be launched, and the screen can't be driven under Robolectric for testing. Screen1 should work with the current Kawa and behave exactly as before. That means the same form and global-variable environments, the same result output in the REPL path, and components still installed into their public fields.

Screen1 is written against an older Kawa API surface. Its static initializer builds six marker locations (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket) with `ThreadLocation.getInstance(sym, null)`. The comment says that processException rethrows if one of them is unbound. The constructor names the form environment from `misc.symbol$To$String(FORM_NAME)` and builds the global-vars name with `strings.stringAppend`. The REPL result path displays `strings.stringAppend(array)` and then forces output. Component creation writes each new object into the same-named field via `SlotSet.set$Mnfield$Ex`. The symbol-joining helper grabs `strings.string$Mnappend` as a ModuleMethod. It also imports `kawa.lang.Promise`.

In the Kawa on the classpath, these pieces live elsewhere. The dynamic-binding location type is `gnu.mapping.DynamicLocation`, with the same `getInstance(symbol, default)` shape. Promise is in `gnu.mapping`. The string library is `kawa.lib.kawa.mstrings`, and the field setter procedure is `SlotSet.setField`. These are mostly one-for-one substitutions. I keep each call site's semantics and change only the target. The marker locations still get a null default, so the unbound check in processException should keep working. That is worth a look in processException itself, since only the location type changes here.

Two spots are more than a rename. First, `symbol$To$String` now probably yields a CharSequence rather than a String. `Environment.make` wants a String, so I call `toString()` on it for the form environment. The global-vars name already goes through `toString()` on the FString, guarded for null, and that stays as it is. Second, `mstrings.stringAppend` takes a `CharSequence[]`, while the REPL output code builds an `Object[]`. Rather than retyping how that array is filled, I copy it with `Arrays.copyOf(array, array.length, CharSequence[].class)`. The risk is that any element that is not a CharSequence causes an ArrayStoreException at the copy. I need to check what goes into `array`, especially slot 8, the result of applying the close bracket's GET. If anything non-textual can land there, it has to be converted before the append rather than relying on the copy.

For the joining helper, the `string-append` procedure in mstrings is exposed under a name that is not a valid Java identifier. So I fetch it reflectively with `mstrings.class.getField("string-append").get(null)` and hold it as a plain `Procedure`. It is only passed to `Scheme.apply`, so the narrower ModuleMethod type isn't needed. Reflection adds checked exceptions, so the enclosing method's signature or handling needs checking. Resolving the field once per call is acceptable, but a failure there would surface as a reflection error rather than a WrongType. I could cache it if it shows up as hot.

Other places that use the old imports, such as any runtime glue, need the same treatment; the module frame dispatcher imports none of them. The remaining Kawa imports here (Values, WrongType, Location, LList, and so on) should be checked against the new jar as well.

Tests should pin down the behaviour through a Robolectric launch of the screen via the package's launcher intent. The screen should construct without the class initializer throwing. Component fields should be populated, each matching its symbol, and the canvases and buttons should respond to touches and clicks. The REPL result line should be written to the output port in full. An unbound marker location should still make processException rethrow, and a non-symbol argument to the joining helper should still raise WrongType naming symbol->string.